The response listeners use placeholder local names, such as a loop counter called i2 and a reply object called jSONObject. Across these listeners a reader has to keep working out what each value holds before trusting the status and error handling. The listeners should use descriptive names for the loop index and the parsed response, and for the same kinds of values in the sibling listeners. Nothing they do should change: not the status checks, the dialogs, the snackbar or the document handling.

In this listener the loop over documents counts with i2 up to n3 and reads each entry with getJSONObject. In the submission branch, the incoming object is cast to a JSONObject held in jSONObject. That value is read twice. Its "status" via optInt decides between showUploadDialog and the retry path. Its "error" via optString goes to showRetrySnackbar on rvChequeList. I am renaming the counter to index and the reply to responseJson, which matches the name the sibling listeners get for their parsed body. Other opaque names remain, including n3, n4 and string3, and the Intrinsics label "this$0" also remains. I am keeping this pass to the names that carry the response and the iteration, so every occurrence is easy to check.

Because this is a rename only, the risk is a missed use site or a name collision. Both uses of jSONObject in the else branch, and every use of i2 in the loop, have to change together. I also need to confirm that index and responseJson are not already declared in those scopes. Behaviour should be identical. A missing status still reads as 0 and shows the upload dialog. A missing error still yields an empty string for the snackbar. A test can pin this down by feeding a status 0 reply, a non-zero reply with and without "error", and a document array, then checking the same dialog, snackbar and per-document effects as before.